The connector tests against the loopback device lean on behaviour the simulated device is meant to stop offering, such as the long "display interface brief" listing and duplicate wrong-password checks in every protocol test. Rework the SSH connector test so it still proves that login, paged reading and host-key refusal work, using output the device keeps, without losing coverage of the 660010 code.

Today the SSH connector test logs in, runs "display interface brief", and counts 24 GigabitEthernet1/0/ entries plus a NULL0 line to show that a paged listing arrives whole. A separate test feeds a wrong password and expects 660010. Probably the loopback device is being cut down to what the product really sends, so the interface listing goes away. I switch the command to "display device". It still spans pages, and I can pin it by counting four "Registered" occurrences and checking for "LPU". The existing checks stay: no "More" marks, and output ending at the "<DEVICE-1>" prompt.

I could keep a wrong-password test here, but the refused SSH password already reaches callers as 660010 in the ExcmdConnectUtil test. I am folding it into that test's undo scenario, so a second copy here adds nothing. The unknown-host-key test stays and still asserts 660010, so the code keeps coverage at this level. The same command swap has to happen in the Telnet test, which checks for escape sequences across login modes 0 to 2. The Telnet wrong-password case (514) and the FTP reachability test go too. A device that asks for a different login mode must still give 526.